Rebuilding the farm screen's menu (action 4) appends the menu button and options entries again, so every entry is listed twice. A rebuild should leave each entry in the menu once. Also, the farm map stream read during setup is never closed and should be.

Today initMenu adds Hud's menuButton, an options MenuItem and the rest straight into menuItems without clearing it first. That works the first time, but the handler for action 4 probably calls initMenu again, and then each entry piles on top of the old ones. I clear menuItems with removeAllElements at the top of initMenu, so any call rebuilds the list from nothing. I prefer that to guarding the call site or checking whether an item is already there, because it keeps initMenu usable from every path and does not depend on MenuItem equality.

In the map loading path, Overlay.loadMap(25) returns a stream that is read byte by byte into Overlay.tileStates and then simply left open. I close it right after the loop, before the widening into the new array, which only uses the array and no longer needs the stream. The farm avatar cache gets its own fixes elsewhere.

A test should count menuItems, fire onAction(4, 0) and assert that the count is unchanged.